The eyebrow card no longer builds. Its layout now uses generic view ids: title, subtitle, detailText and caption, in place of cardTitle1, cardTitle2, flag and cardTitle3. EyebrowCardView still refers to the old binding fields. The card should compile again against the current layout and keep its current behaviour. The title slots, the flag text with its style, and the third title line should all appear, hide and be styled as they do today.

EyebrowCardView inflates ContentAvailabilityBinding4. It exposes binding.cardTitle1 and binding.cardTitle2 as cardTitle1 and cardTitle2. In bind it applies cardStyle.flagStyle to binding.flag and fills that view with cardModel.flag?.text, hiding it when the text is null. setupTitle3 fills binding.cardTitle3 from cardTitle3 and styles it with cardTitle3Style. The layout's ids have probably been renamed to generic names, so the generated binding fields have changed and these references break. Other card views seem to be going through the same renaming. I map each old field to its new one: cardTitle1 to title, cardTitle2 to subtitle, flag to detailText, and cardTitle3 to caption. Nothing else in the view changes. That covers the progress binding, the null-tag error log and setupIcon.

I keep the public members cardTitle1 and cardTitle2 as they are, because the card base type and its callers depend on those names. Only the binding fields behind them change. The main risk is swapping two slots by mistake. The flag text and its flagStyle must both move to detailText, and the third title and its style must both move to caption. I still need to check that the layout really defines these ids on views of the expected types. A test should bind a model with a flag and a third title and check the text lands in the right views. It should also check that each view hides when its text is null.